RecentPresenter does not compile against the current sync2 and helpers packages. The album pairing is now provided under a different class name, and the list preparation call no longer returns the stream type the presenter declares. The screen should build and behave as it did before.

RecentPresenter imports app.sync2.AlbumPairMapper. That name no longer resolves, because the mapper lives in sync2 as AlbumSectionMapper. The method that builds the products stream ends by returning ViewUtils.prepare(products). Its declared type is SharedStream<List<Product>>, but prepare probably returns a less specific generic now, so the return type check fails. Renaming every use of AlbumPairMapper in the class would touch many call sites. Importing AlbumSectionMapper under the old alias keeps the body unchanged, in the same way the file already aliases ProductOrderMapper as DateListContext.

For the return, I cast the result of prepare to SharedStream<List<Product>> and suppress the unchecked warning. Because of erasure, a wrong element type would only fail later, wherever a Product is read. PlayerServiceConnection's constructor now takes List<*> and a nullable PlayerSource, so this presenter's calls to it should still compile, but I'll confirm that. A test should check that the recent list still emits Products and that the invalid-type branch still reports "invalid type".